When a user double-clicks an error in the error list to correct it, for example a 21103 on a declared record with no key, the right tab opens but the cursor is not on the field that caused the error. The user has to hunt for it. Correcting an error should open the form that holds the offending field, show that panel, and put the keyboard focus on the field.

Right now doVerFormulario takes a tab id, a title and a default class. It makes sure the tab exists, works out which form classes to load, loads each with CargaInstancia, adds it as a panel and reloads it. Then it activates whichever form came first. The commands behind "correct" (VerDeclaracionCommand, VerPresentadorCommand, VerDeclaradoCommand) already receive the field in their data, but they drop it. The frame never learns which field the error points to, so it always shows the first panel and sets no focus. I'll add a campo parameter and have the three commands pass it. The first two pass the data string, and VerDeclaradoCommand passes the Campo's getNombreCampo().

Inside the loop, the first form that answers existeCampoEnPanel(campo) is told to focus it through setNombreConstrolAsignarFoco, so MultiPanel's own setFocus does the work when the panel is activated. I'd rather reuse that than hunt for the component and request focus myself. That form then takes the place of primero. If campo is null or no form holds it, the behaviour falls back to activating the first form. The test should correct a real 21103 and poll the focus owner, walking up to the first named parent, until it is T2_CLAVE_CODIGO.